When the splash screen's config request fails, comes back with an empty body, or returns a body that cannot be parsed, the launcher stops there and never moves on. The user is stuck on the splash. In those cases the app should continue with the config values it already has.

Today the callback's `b(OkHttpResult)` only does anything useful when `isSuccess` is true and `msg` is non-empty. Then it parses the JSON into fields like `skipShowVideo` and `hideBannerTime` and calls `csjGet()`. If the request fails or the body is empty, nothing happens at all. If parsing throws, the exception is only printed and the method falls through without continuing. In all three cases the splash never advances.

I'll keep the success path as it is, still ending at `csjGet()`, and return right after that call. Every other exit, whether the outer condition is false or the catch is taken, will then reach a single `next()` at the end of the method. Calling `next()` in the catch and again in an else branch would also work, but one fall-through point is harder to get wrong. It also means `next()` can't run twice after `csjGet()`.

One caveat: if parsing fails partway, some fields may already hold the new values while others keep their old ones. A test should cover three cases: a failed request, an empty body, and malformed JSON. Each should call `next()` exactly once and never call `csjGet()`. A valid body should call `csjGet()` and not `next()`.